Two problems show up in the export dialog. First, a user config file that fills in only part of a section wipes out that section's other defaults. For example, setting only the patch `prefixName` leaves the name separator empty instead of "_". Any omitted field in the `bug` section is lost the same way. Users should be able to override single fields and keep the template defaults for the rest. Second, after a patch or webapps export, the IDE process still holds handles on folders under the module's `target` output. Those handles should be released once an export finishes.

The config loader parses the user's JSON and turns it straight into a `Config` with `JSONUtil.toBean`. Each nested object therefore becomes a fresh section bean, and any field the user left out is blank or null rather than the template value. The existing test hides this because its user file sets both `prefixName` and `nameSeparator`. I want the test to write only `prefixName` for `patch` plus a `bugNumber` for `bug`. It should then assert that `fileNameSplit` still shows "_", `bugNum` shows "7", and `oaVersion` stays "V8.1.0" as in the step before. For the fix, I walk the parsed `JSONObject` and, for each key whose value is an object, copy its properties onto the same-named section of `cloneConfig` with `copyOptions`, then set that section on the result. I could instead patch individual fields after `toBean`, but that breaks every time a field is added. `copyOptions` has to skip nulls, or the merge brings back the same blanking; I still need to check that.

The export code opens `Files.newDirectoryStream` twice per java file, once for the class and once for its `$*.class` inner and anonymous classes. It never closes either stream, so every exported class leaves a directory handle on `target/classes`. Wrapping both in try-with-resources fixes this, and the same pattern appears in both the patch path and the tree-structure path, so both need it. Waiting on the garbage collector to close them is not reliable.

To pin the leak down, the test reads `/proc/self/fd` and counts links that resolve under `module.resolve("target")`. It checks for zero right after the success notification of the patch export and of the webapps export. This only works on Linux. A descriptor can close between listing and `readSymbolicLink`, so an `IOException` there counts as no match. The listing stream's own descriptor points into `/proc`, so it never counts, and `try` closes it.

While I am in the export code, the classes-to-web-container branch logs the failure in its catch and then falls through, so it still shows the "classes导出成功" link. Returning from the catch stops that. The stale comment describing the fall-through goes away with it.